PlayerListener and its EndedReason and KickedOutReason enums refer to helpers and annotations through short, unclear names such as l0_2.p, a_2.u, h1_2.j, c_2.c, o_2, l_2, r1_2 and w_2 instead of the standard Kotlin runtime and JetBrains annotation types. That makes the file hard to read and review, and its build depends on those odd names resolving. It should use the real library names, consistent with the other enums in the module, and behave exactly as it does now.

PlayerListener is an abstract class with four default callbacks: playerError, liveEnded, kickedOut and seiReceived. Each one only checks its arguments through l0_2.p(value, "name"). The two nested enums, EndedReason and KickedOutReason, each carry an int value. In the static block, each enum builds $ENTRIES from values() through c_2.c. It then creates the Companion with a null marker and fills a LinkedHashMap keyed by code. The map's capacity is a_2.u(h1_2.j(length), 16). parse is a static method that forwards to Companion.parse. The public members carry @l_2, parse carries @o_2, and each enum has an @r1_2 annotation holding an SMAP string.

None of these names say what they are, so a reader has to guess at every call. Their shapes map cleanly onto the Kotlin runtime. A call taking (value, "name") at method entry is Intrinsics.checkNotNullParameter. The capacity expression is MapsKt.mapCapacity wrapped in RangesKt.coerceAtLeast with 16. The $ENTRIES factory is EnumEntriesKt.enumEntries and its type is kotlin.enums.EnumEntries. The Companion constructor parameter that only receives null is DefaultConstructorMarker. The annotation on parse is JvmStatic, the one on members is NotNull, and the one holding the SMAP string is SourceDebugExtension. The sibling enums PlayerCode, GroupType and SearchType use these same names, so this file follows them.

I could instead write the map construction as plain Java with a default-sized HashMap, or drop the parameter checks. Either would change allocation or runtime behaviour, and I want this to be a pure renaming. So I keep every call and its arguments, including the coerceAtLeast floor of 16, and swap only the names. The SMAP strings stay exactly as they are, character for character. I write EnumEntries fully qualified inside the enums, as the sibling files do with $ENTRIES, so no new top-level import of that type is needed here.

A few details must not move. In the static block, $ENTRIES is still assigned before Companion, and the map is still filled once from values(). Companion keeps its public constructor taking the marker, and the static block still passes null. The fallback in Companion.parse stays as it is: an unknown EndedReason code such as 2 yields ENDED_BY_HOST, and an unknown KickedOutReason code such as 5 yields BY_ADMIN. I am not changing that here. Null arguments to the default callbacks still fail the parameter check, now through Intrinsics.

The other enums in the API packages get the same swap of names. Any further files that still use the short names need a look so the whole module resolves against the Kotlin stdlib and org.jetbrains.annotations. I also need to confirm those libraries are on the compile classpath.

A test should pin down the behaviour. EndedReason.parse(0) and parse(1) should give ENDED_BY_HOST and ENDED_BY_SERVER. KickedOutReason.parse(3) and parse(4) should give FOR_NETWORK_DISCONNECTED and FOR_LIVE_CHANNEL_EXPIRED. The unknown-code fallbacks above should keep their current results. getEntries() should list the constants in declaration order, and getValue should return each constant's code. Calling a default callback on a plain subclass with a null argument should still throw, and with valid arguments it should do nothing.